On the "my attention" shop list, loading more shops skips a page after a failed load-more. The page counter advances even when the request fails, so the next scroll asks for the page after the one that never arrived. Load-more should retry the missed page.

Right now loadData passes ++pageNum to getAlraRiaActionShopList when refreshBool is false. That increments the counter before the request is even sent. If the request fails, onHandleSuccess never runs, yet pageNum has already moved on. The next load-more asks for the page after the one that failed, and that page never shows up. A refresh already handles this correctly: it requests page 1 and resets pageNum to 1 only in onHandleSuccess.

I'll make load-more work the same way. I compute a final requestPage up front, 1 for a refresh or pageNum + 1 for a load-more, and send it. Then in onHandleSuccess I set pageNum to requestPage, in an else branch next to the existing reset. Computing it once means the callback sees the same number that was requested.

A test should cover three cases. First, a failed load-more leaves pageNum unchanged, so the retry asks for the same page again. Second, a successful load-more advances pageNum by exactly one. Third, a refresh still requests page 1.